Callers of BaseSpapiService still read its usable connectors through the Java-style getter call, getUsableConnectors(). Kotlin callers should read them the idiomatic way, as a property named usableConnectors. Every caller needs to move over, including the geolocation view model, the connector helper objects, the streaming-state compatibility functions and SoundCheck. The code should then be consistent, and nothing may behave differently.

Each caller today calls getUsableConnectors() on the service. Most feed the result into Observable.fromIterable. In DefaultGeolocationViewModel the list also drives the zoom-in marker animation, the processor-state subscriptions and fetchMapLocations. The same view model takes first() to pick the known-laterality connector, which is documented to throw on an empty list. SoundCheck uses firstOrNull(). ServiceStreamingStateCompatibilityFunction maps the connectors to their syncState for combineLatest. Since the service is moving to a usableConnectors property, each call site should read that property directly. This is a pure rename of how the value is accessed.

I am not going to leave the getter and add the property alongside it. Two names for the same list would drift apart. I am also not changing any semantics, so first() stays first() and firstOrNull() stays firstOrNull(). The empty-list behaviour stays exactly as it is. One thing needs a look: whether the property recomputes on each read the way the getter probably did. The view model reads it several times and relies on the current state each time. Any remaining getUsableConnectors() callers, or test fakes that override the getter, must be moved to the property. Tests should confirm that each consumer still sees the same connectors, in the same order.